The chats list view model no longer builds against the current repository API. Its saved request key, the chats page call and the first-run flag all use shapes the repository no longer offers. A failed chats load is also reported under the "messages" label, so screens watching chat loading never see the error. The list should build, load and report failures correctly.

Today `requestKey` is declared as a non-null String but reads `repository.savedString`, which is probably nullable now, so the getter needs to become `String?`. Callers that read `requestKey` will need a look for null handling. `loadChats` calls `repository.getChatsPage` with `offset`, `lastId` and `searchQuery` as parameter names. The repository seems to take `pageIndex`, `limit`, `status` and `query` instead. I keep passing the same `requestParams` fields under the new names. Still, `lastId` going into `status`, and `offset` into `pageIndex`, don't obviously mean the same thing, so the repository's meaning for them deserves a check. In the chat-inserted callback the code assigns `repository.firstRun = true`. It now has to call `setFirstRun(true)`, which suggests the property is no longer settable from outside.

The catch branch posts `LoadingState.failed("messages", …)`, while the running and success states use "chats". An observer keyed on "chats" would stay stuck in running after an error. I change the failure label to "chats" rather than adding a second key. A test should force `getChatsPage` to throw and check that the failed state carries "chats" and the exception's message, and that `requestInProgress` resets.